The manifest editor, which rewrites an APK's binary AndroidManifest with a new package name, version code, version name, label and provider authorities, is written against the old binary-XML reader/writer. That API's classes, methods and fields have unclear one-letter names, so the editing logic is hard to read and maintain. The project now has a readable reader/writer API in the axml package, and the editor should use it. The output must not change: the same attributes get the same edits, at every depth of the element tree.

Today `parse` reads the whole input stream, hands the bytes to `pxb.android.axml.b_2`, and calls `a(visitor)` on it. It then takes the result from `visitor.h()`. `editAttribute` receives a `pxb.android.axml.c_2.b_2`. From how the fields are used, `c` is the namespace, `b` is the name entry and `f` is the value. The method rewrites `package`, then applies the android-namespace check, and then handles `versionCode`, `versionName`, `authorities` (swapping the template package inside the string) and `label`. `EditingVisitor` extends `c_2`, overrides `b(ns, name)` and adds roots to `g`. Its inner `EditingElement` extends `c_2.c_3`, puts children into `k`, and intercepts `f(attr)` so each attribute is edited before `super.f` stores it.

The behaviour is correct. The problem is that every identifier it touches is opaque, so a reader has to work out what `attr.f` or `k` means each time. Now that the project has `axml.AxmlReader` and `axml.AxmlWriter`, I want this class to depend only on them. The mapping is direct. `b_2(...).a(visitor)` becomes `new AxmlReader(bytes).accept(visitor)` and `h()` becomes `toByteArray()`. The attribute type becomes `AxmlWriter.Attribute`, with `c`, `b` and `f` becoming `namespace`, `name` and `value`. On the writer side, `b` becomes `child`, `g` becomes `roots`, `c_3` becomes `AxmlWriter.Node`, `k` becomes `children`, and `f` becomes `addAttribute`.

I could leave the old classes in place and add a thin adapter, but that keeps two names for one thing and leaves the confusing API in use. Renaming in place keeps the editing logic identical line for line. Only the identifiers change, so a reviewer can check it mechanically. I am keeping the existing odd spots as they are, such as `versionName` and `label` building a `StringEntry` and then setting its `value` again. Cleaning those up belongs in a separate change.

The risky part is the overrides. If `child` on either the visitor or the node fails to override the writer's method, nested elements are built as plain `AxmlWriter.Node`s. Their attributes would then skip editAttribute, and at most top-level attributes would be edited. The `@Override` annotations should catch a signature mismatch at compile time, so I keep them. `versionCode` assigns an `int` into `value`, which only works if that field is typed as `Object` or similar. I need to confirm that in `AxmlWriter`. I also need to check that `roots` and `children` are reachable from these subclasses, since both are written directly. The `package` match still has to run before the namespace filter, because that attribute has no namespace.

Any other code still calling `pxb.android.axml.b_2` or `c_2` needs the same migration. I will search for those references so the old classes can eventually go. Code that uses `EditingVisitor` from outside probably only goes through `parse`, but that needs a look. Other files around the project are getting similar readable-name changes, so this fits the same effort.

A test should run a real manifest through the editor and parse the result back. It should check that `package` carries the new authority and that `versionCode` is the new int. It should also check that `versionName` and `label` carry the new strings, and that a provider's `authorities` has the template package replaced. It should confirm that attributes on deeply nested elements were edited too. When `authority` is null, `versionCode` is -1 and the string options are null, the output should round-trip unchanged. Attributes outside the android namespace, other than `package`, must come through untouched.